The sync-sending screen in SendSyncFragment no longer matches its view binding. It still reaches views through single-letter fields such as binding.O, binding.N, binding.R and binding.P. It also imports ResultObserver from a package that no longer provides it. As a result the fragment does not compile against the current binding classes. The screen should again show the progress list, the status message, the "[x/y]" counter and the progress indicator, using the binding's descriptive view names.

Right now the fragment configures a RecyclerView through binding.O and toggles a progress view through binding.N: visible in startSync, invisible on FinishState. In showAvance it writes avance.mensaje into binding.R and the counter into binding.P. The counter is "[avance/total]" when total is not zero, otherwise empty. The update-screen binding now exposes recyclerView, progressView, messageText and progressText, built from the recycler_view, progress_view, message_text and progress_text ids. So those letter names are unclear and no longer resolve. I map each one by its role and type. O is the view that gets setHasFixedSize and nested scrolling, so it is recyclerView. N is the view toggled around the send, so it is progressView. R takes the message and P takes the counter. ResultObserver comes from the observer package now, so I update that import.

I keep the logic as it is: same visibility transitions, same counter format, same zero-total blank. Only names change. Other fragments using the sibling bindings, such as RowTextBinding and FragmentUpdateSuccessfulBinding, probably still use letter fields too and need the same pass. I should also check whether any other ResultObserver imports still point at the old package. A test should check that the message and the "[3/10]"-style counter land in the right TextViews and that a zero total leaves the counter blank. It should also check that the progress view is visible after startSync and invisible after FinishState.